Several Compose helpers look up dimension and boolean resources through a class and methods with unclear short names (`res.PrimitiveResources_androidKt.b`, `q2.f_2.b`, `q2.PrimitiveResources_androidKt.a`). These do not line up with the public resource-lookup API that Compose UI provides. The recommendation containers, rows, rounded corners, headline padding and the tablet check should read their values through the standard Compose UI resource functions. That way the code builds against the real library and a reader can tell which resource call is being made. Layout results must not change.

In this helper, the container padding is built by passing four dimensions to `PaddingKt.d` in start, top, end, bottom order. The row bottom padding is picked inside one of two replace groups, depending on whether the item is last in the list. The card is clipped to a rounded shape sized by `container_round_corner` before the gradient background goes on. Every one of these values comes from `PrimitiveResources_androidKt.b`, imported from a bare `res` package. That package and method name do not read as the Compose UI resource API, and the call probably does not resolve against the library the project depends on.

The fix is to import `androidx.compose.ui.res.PrimitiveResources_androidKt` and call its `dimensionResource` directly. The resource id, the composer and the `6` changed-flag argument stay exactly as they are. I could instead add a small local class under `res` that exposes a `b` method and forwards to the library. I won't, because that keeps a meaningless name around and adds a layer that only copies what the library already does. Calling the public function makes each site state plainly what it reads.

The edges matter here. The four padding arguments have to stay in start, top, end, bottom order, or padding lands on the wrong sides. The replace-group keys and the split between last-item and regular bottom padding stay untouched, so the composer still swaps slots when `isLastPositionInList` flips. The clip-before-background order also stays, so the gradient keeps its rounded corners. Other short-named calls such as `PaddingKt.d` and `RoundedCornerShapeKt.c` remain. They probably deserve a look later, but they fall outside this task.

The same substitution is needed elsewhere. The presentation code reads headline padding, image size, spacer width and item text padding through `q2.f_2.b`; those calls move to `dimensionResource`. The compose view helper reads `R.bool.isTablet` through `q2.PrimitiveResources_androidKt.a`, which moves to `booleanResource`. Any further callers of the old names probably need the same treatment.

A test should confirm that the module compiles. It should also check that the container padding matches the four dimens on the right edges and that the last row gets `recommendation_last_item_row_padding_bottom` while other rows get the regular value. Finally, the corner radius and the tablet flag should reflect their resources.